The video screen misbehaves at the end of playback. When the main video finishes and no ad loader is in use, the screen does not close and starts playing again. When an ad loader is in use, the screen closes, but playback is still started after the close. The end of real content should always close the screen, and only the end of an ad should lead on to the content. Ad requests also need to carry the custom targeting values and the video's address intact, so the ad server receives what was meant.

In `onComplete` the content case only counts when `mAdPlayer.isContentPlaying()` is true and `mAdsLoader` is non-null. When there is no loader, the end of the content falls through to `playVideo()`, so the clip starts again instead of the screen closing. With a loader, `finish()` runs, but unlike what the old comment says, `finish()` returns like any other call. Control still reaches `playVideo()`, which starts playback on a screen that is closing. The content check and the loader check need to be split apart. Content end calls `contentComplete()` only if a loader exists, then always calls `finish()` and returns. Any other completion, which is the end of an ad, goes on to `playVideo()`. `TrackingVideoView` calls the completion callback for both ads and content, and `AdPlayer` flips `isContentPlaying` in `loadAd` and `resumeContent`, so that flag is the right thing to branch on. I still need to look at what `playVideo()` does after an ad, probably resuming the content.

The ad tag is built with `String.format`. `cust_params` and `getVideoUrl()` go into the query raw, so characters like `&`, `=` or `?` in them break the parameters apart. I wrap both in `Uri.encode`. The site id and correlator stay as they are, and I add the `android.net.Uri` import.

I also look up `mVideoView` with `findViewById(R.id.videoview_content)` right after `ButterKnife.bind`, so the field points at the view inside the player. I still need to check that this matches how the field is declared. A test should cover four things. Content end with no loader closes the screen without replaying. Content end with a loader calls `contentComplete` once and starts no playback. Ad end starts the content. The built ad URL has the custom parameters and the video URL percent-encoded.